In the ledger in/out balance screen, the tab click handler captures the loop index under the opaque name `i1`. That makes the listener harder to read than it needs to be. Give the captured index a descriptive name that says it is the tapped tab's position, with no change in behavior.

Inside the loop that builds the ledger tabs, the current code copies `i` into a final local, `i1`, so the anonymous OnClickListener can capture it. The listener uses that value three times. It reads `photoItems2.get(i1).idx` into `ledgerIdx`, reads `.data3` as the ledger name, and, after `reloadBalanceList()`, compares each `tv_group` tag in `groupContainer` against the same idx to pick `pointTextColor` or `fontColor`. The copy is required because Java only lets an anonymous class capture effectively final locals. The only problem is that `i1` says nothing about what the value means.

I'll rename it `tabIndex` everywhere it appears. That matches the name used for the same tab-building pattern in LedgerPayMonthActivity, which is being renamed from `b` in the same way. I'm not extracting a helper or restructuring the listener, so the lookups, the `reloadBalanceList()` call and the recoloring logic stay exactly as they are. Nothing else in this listener refers to the old name. No new test is needed. A tab-click check that each tab still selects its own ledger and highlights only the matching tag would confirm the rename changed nothing.